The library can only be browsed by songs, albums and artists. Users cannot open a genre and see its songs, cannot browse by release year, and cannot search the library. We need genre lists (only genres that actually hold songs, ordered by the genre sort preference), each genre's songs in the genre-song sort order, a list of release years from oldest to newest with their songs, and a search that matches songs, albums, artists and genres by name. The search should also be able to narrow its results to a single kind of item.

Today the repository reads songs from MediaStore's audio table and builds everything else from them. Albums are songs grouped by album id, and artists are albums grouped through GroupingRepository. All reads go through one private querySongs. It always targets MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with SONG_PROJECTION, adds the IS_MUSIC=1 clause and then appends the caller's selection. readSong takes the song id from the _ID column. Nothing reads the genre table, nothing groups by year, and there is no entry point for a search.

Years need no new query. I can take every song, group by its year, run the groups through toSortedMap so the oldest year comes first, and order each group with SongSort.SONG. Songs with no year tag probably report 0, so they will end up together at the front. That follows from the data, and I won't special-case it.

Genres need the genre table for id and name, and a genre's songs come from Genres.Members.getContentUri("external", genreId). The catch is the id. A member row has its own _ID, and the song's real id is in AUDIO_ID, so readSong's hard-coded _ID would give wrong song ids for genre songs. I'll widen querySongs to take the uri and the id column. It will build the projection from that column followed by SONG_PROJECTION without its first entry. This probably relies on SONG_PROJECTION starting with _ID, which I should confirm. readSong will then read whichever id column it was given. The old two-argument querySongs stays as a thin overload pointing at the audio table with _ID, so existing callers and their placeholder handling are unchanged. I prefer this to a second reader just for genres: the column list, the music-only clause and the field mapping stay in one place. The IS_MUSIC clause will also apply to member rows. That probably works because the members table exposes the audio columns, but it is worth checking on a device.

A genre's song count comes from running genreSongs for it, and genres with zero songs are dropped. This costs one member query per genre, which is acceptable for a library screen. It also means the count agrees with the music-only filter instead of with any raw count MediaStore might store. A missing genre name becomes an empty string. Ordering uses a new SortOrderDefaults.genreOrder of kind 2. SortOrder needs a genre comparator for that kind, by name or by song count with name as the tiebreak, and I'll add it there. Genre songs are ordered with GenreSongSort.genreSong. Both sort calls return an untyped list, so the results are cast back.

Search takes a SearchQuery, which holds optional filter mode and text. With no filter it gathers song matches from the existing song search (probably searchSongs, which I should check), then albums by title, artists by name and genres by name, all case-insensitive contains. With a filter set, only the matching kind is searched. The Playlists mode matches none of these branches, so this method returns nothing for it. Playlist results probably have to come from elsewhere, and the caller still needs a look.

Tests should pin down several things. Genre songs must carry audio ids, not member row ids. Empty genres must be left out. Genre order must follow the preset, including the song-count tiebreak by name. Years must be ascending, with each year's songs sorted. Each filter mode must return only its own kind, and no filter must return all four kinds. The old selection-based queries must still match their placeholders to their arguments.